In the album-picker result handling of the Releases screen, the local list of picked URIs is named `mSelected`. That `m` prefix is normally kept for fields, so the name reads like class state and misleads anyone reading the loop. It should get a plain local-variable name, and behaviour must not change.

In `onActivityResult`, under request code 1 (the album callback), the code collects the picked images with `Matisse.obtainResult(data)` into a local `List<Uri>` named `mSelected`. It then loops over it by index, building a `LocalFile` for each URI. The `m` prefix makes the local look like a member field. A reader could think the selection lives on the activity or could clash with a real field. I'm renaming it to `selectedUris`, which says what the list holds.

The rename touches only the declaration and the two uses inside the loop, the `size()` bound and the `get(i)`. The null check on `data`, the loop bounds and the `LocalFile` setup stay as they are. I should probably search the class for an actual `mSelected` field, in case the old local was shadowing one someone relied on. No test is needed beyond confirming that picking images still fills the list the same way.